The supplier screens, including the shortlist's subject-detail and contract requests, still call the backend over plain HTTP. Every one of these requests should go over HTTPS for both the Supplier and SupplierChild identities, so that they match how the backend is meant to be reached.

In ShortlistActivity, two request methods each read the identity from UserManager and pick a hard-coded URL in a switch. One picks the subject_detail endpoint and the other picks contract, each with a Supplier and a SupplierChild variant. Then "?token=" and the other parameters are appended. All four literals use the http scheme. The same pattern of per-identity string literals is repeated across many screens, such as subject lists, log_out, pay_detail, card_detail and service_info, so the whole app reaches the server over cleartext.

The repeated literals suggest pulling out one shared base URL. I'll keep this change to switching the scheme in place, because the hosts differ from screen to screen and merging them is a separate decision. Paths, query strings, and the behaviour for an identity that matches neither case stay as they are. I still need to search the remaining files for leftover "http://" literals. A test should check that both identities and both methods build URLs starting with "https://" and that the paths are unchanged.